The keys used to pass a song's number, title and the "show remove ads" flag between screens are typed out as literal strings in several places: the verses fragment, the verses activity and the verse search activity. Preference keys such as sort order, typeface, text size, night mode and stay-awake are repeated the same way. A single typo on either the writing or reading side silently gives default values, such as song 1 or a null title. The keys should each be defined once and shared, so every screen agrees on them.

Today VersesFragment.newInstance puts the song number, song title and remove-ads flag into its arguments Bundle under hand-written strings like "tz.co.wadau.nyimbozakristo.SONG_NUMBER". The fragment's onCreate reads them back with the same literals. VersesActivity and VerseSearchActivity repeat those strings for intent extras, and VersesActivity also reads a TOTAL_SONGS extra. Nothing ties the writer to the reader. If one side drifts, getInt falls back to 0 (or 1 in the activity) and getString returns null, and the compiler never notices.

Because these keys describe what SongTitlesActivity and its siblings hand around, I'm putting them on SongTitlesActivity as public constants: SONG_NUMBER, SONG_TITLE, SHOW_REMOVE_ADS and TOTAL_SONGS. VersesFragment then imports that class and uses the constants. The string values have to stay exactly the same as the current literals. That way intents built anywhere I haven't touched still match, and nothing about saved state changes. For the same reason, the preference keys move onto SettingsFragment (KEY_PREFS_SORT_BY_ALPHA, KEY_PREFS_TYPE_FACE, KEY_PREFS_TEXT_SIZE, NIGHT_MODE_ENABLED, KEY_PREFS_STAY_AWAKE) and onto DbFileHelper.PREFS_KEY_DB_VER. Their values must equal the old strings, or users lose stored settings on upgrade. I'll also grep for any remaining literal copies, probably in preference XML too, which can't reference Java constants and must stay in sync by hand.

In newInstance the bundle is put into setArguments before the remove-ads boolean is added. That still works because it is the same Bundle object, so I'm leaving the ordering alone. A test should build a fragment through newInstance and check that onCreate recovers the same number, title and flag. It should also assert that the constants keep their old literal values.